The issue picked on the order screen, together with the options chosen for it (date, auto-download, supplements, subscription), is held in a type separate from the issue selection. Both carry their own cid and service, so code that holds a selection cannot carry those options, and the two copies can drift apart. The order result should be a kind of issue selection. Existing callers of auto-download, supplements and payment info must keep working. The selection should also be able to record the publication it belongs to.

Today OrderHelper.IssueSelection is a final class holding cid, isSmart, issueDate, selected, premium and the other selection fields. OrderHelper.Result is an unrelated final class with its own cid and service, plus selectedDate, withSupplements, autoDownload and paymentInfo. So the order screen's choice is a second record of the same issue. The other IssueSelection class's settings field can only hold the bare selection, not what was picked. I'll drop final from IssueSelection and make Result extend it. cid and service then come from the base, and existing reads of result.cid or result.service keep compiling. I'll add a product field, a Publication, for the screens that open the issue. It defaults to null.

Rather than keep duplicate fields, Result stores auto-download as syncEnabled and supplements as notifications. Payment info maps onto the inherited subscription field. The old names survive only as getter/setter pairs that read and write those fields. Setting payment info therefore replaces the selection's subscription, which is the point: one source of truth. Direct field access to autoDownload, withSupplements or paymentInfo elsewhere will break and has to move to the accessors. That still needs a sweep, though the order view model's mResult use already goes through getPaymentInfo(). The settings field in the other IssueSelection must become a Result. Tests should check that each setter is visible through the matching field and getter, and that a Result is accepted wherever an IssueSelection is expected.